When the deal category list is replaced, the adapter still remembers the selection from the old rows, and tapping the category that is already selected leaves a stale earlier copy of the selection around. Both should leave no leftover selection state behind.

Right now setCategories swaps in the new list, or clears the current list in place when given null or empty, but it never touches selectedCategory, currentCategory or previousCategory. Those fields keep pointing at objects from the old rows. Anything that later compares IDs against them, or restores from previousCategory, probably acts on a category that no longer exists. In the click handler, a copy is taken into previousCategory before the early-return branch that handles re-checking the already selected category. That branch refreshes selectedCategory and currentCategory but leaves the copy in place.

I want to reset all three fields at the top of setCategories so both branches drop the selection. Clearing them only in the non-empty branch would leave the empty-list case stale. In the early-return branch I also want to set previousCategory to null. Other code that reads previousCategory still needs a look to confirm it treats null as "nothing to restore." Tests should check that all three fields are null after setCategories with a list, with null and with an empty list, and after re-checking the same category.